Permission requests in the fragments pass bare numeric request codes, like 27 for the camera, to the main activity. It is easy to mistype or reuse a code by mistake. Each call should use a single shared named code per permission kind, so the fragments and the activity stay consistent.

In this fragment the camera branch calls getMainActivity().requestPermission(27, PERMISSIONS_CAMERA, this). The result comes back through onPermissionsGranted, which opens the camera dialog only on a grant. The 27 has to match whatever the activity expects for camera requests. Other fragments repeat the same kind of literals: 25 for location, 26 for contacts, 28 for sdcard and 29 for calendar. Nothing ties those numbers together, so one drifting copy would break the routing without any error.

I want the codes defined once on MainActivity, since it owns requestPermission. Each call site then refers to MainActivity.REQUEST_CAMERA and its siblings. A per-fragment constant would just spread the duplication around. Here that means importing MainActivity and swapping in the named code. The values have to stay numerically identical to the old literals, and the activity's own handling should probably switch to the same names, which still needs a look. A test should check that a camera request still reaches onPermissionsGranted after the rename.